The event-bus subscriptions in the effect adapters hold their observers in locals named o2, o3, o5, o6 and o7 (o1 and o2 in the group adapter). The names tell a reader nothing about which event each observer handles, and the gaps in the numbering make it look as if something is missing. The locals in the favorite effect adapter should say what each observer reacts to, such as a selection, a download or a favorites change. Naming should match the base effect adapter and the group adapter so the subscription code reads the same everywhere, with no change in behaviour.

In FavoriteEffectAdapter.registerObservers each observer is made as a lambda and stored in the observers map, keyed by the event class string, and then subscribed through LiveEventBus. SelectedEffectEvent, ResourceDownloadEvent and FavoriteEffectListUpdateEvent are subscribed sticky. AddRemoveFavoriteEffectEvent is subscribed non-sticky, and a comment explains why. The locals o2, o5, o6 and o7 carry the numbering of the base EffectAdapter. Here it has one more gap, because this override drops the EffectListUpdateEvent subscription. That is the real source of confusion: the numbers mean nothing, and the gaps suggest a missing subscription.

I am only renaming the locals: selectionObserver, downloadObserver, favoriteListObserver and favoriteChangeObserver. The map keys, the handlers, and the choice between sticky and non-sticky all stay exactly as they are, and the explanatory comment stays in place. I could have dropped the locals and inlined the lambdas, but each one is needed twice: once for the map entry, which is probably what later lets the same instance be removed, and once for the subscribe call. So it has to stay a named variable.

To keep the project consistent, I'm giving EffectAdapter the same names, plus effectListObserver for its list subscription. In EffectGroupAdapter, o1 and o2 become groupListObserver and selectedGroupObserver. No tests should need changes since behaviour is identical. At most, an existing test should still confirm that each event key maps to an observer that is registered and later removed.